The test overview loader no longer builds its overview entries now that the test overview model and the related test result types use different field names. The project should compile again, and every test should still show its last learned date, percentage result and card ids as before.

The loader turns each test into a `TestOverview`. If the test has a stored result, it uses `it.testDate` as the date. It computes the score as `cardsAnsweredRight / cardsPracticed` times 100, truncated to an int, and passes the card id list and `practiceOption`. If there is no result, the `?:` branch passes `Date(0)` and 0. Both branches pass `date`, `points` and `cardList` as named arguments. Those names no longer match the model, which now uses `lastLearnedDate`, `result` and `cardsIdes`, the last being the same name that `TestDetails` and `TestResultActivity` now use.

I keep named arguments rather than switching to positional ones. Named arguments keep the two branches readable and would catch a future reordering of the fields. I only rename, in both branches, so the values and the fallback stay exactly as they are. A test should pin down both paths. A test with a result should carry its date, the truncated percentage and the card ids. A test without one should get `Date(0)` and 0.